The fault-upload screen's photo picker starts from an unclear helper, `w_2.b(this)`, rather than the picture library's own entry point. It should open the selector through the library's standard, readable entry so the code is clear and keeps working with the library as used elsewhere.

Today `getPicture()` in `FaultUploadFragment` builds the image picker by calling `w_2.b(this)` and then chains `.l(b.A())`, `.I(PictureEngines.imageEngine())`, `.e1(2)` and so on, with the mime type picked by a `Build.VERSION_CODES.Q` check. The name `w_2` is unclear and tells a reader nothing about what starts the chain. The picture library offers `PictureSelector.create(...)` as its documented entry point. So I want to switch the chain's starting call to that and swap the import for `PictureSelector`.

I'm only replacing the first call. The rest of the builder chain and the `b` config import stay as they are, which assumes `PictureSelector.create(this)` returns the same builder type that `.l(...)` expects. I still need to confirm that against the library version in use. Other screens that open the picker the same way probably need the same update.

A check should show that the picker still opens from this fragment with the same engine, mime filter and selection settings, and that picked `LocalMedia` results still come back.